The procedures that read synced entity data wrap every lookup in an explicit cast, such as `(int)` on the warden monstrosity's anger value or `(boolean)` on the spider warrior's attack flag. The cast adds nothing and makes already long conditional expressions harder to read. The reads should be plain, with no change in behaviour: anger keeps stepping toward 1, and growth and killings keep comparing and updating as they do today.

In the warden monstrosity procedure, anger is read three times through `m_20088_().m_135370_(WardenMonstrosityEntity.DATA_anger)`, and each read is cast with `(int)`. If the anger value is positive, it is written back minus one. Otherwise it is written back plus one. Then 200 particles are sent when the level is a ServerLevel. The accessor probably returns the value with the type the data key already carries, which would make the cast redundant. If the key is an Integer accessor, the conditional with the `0` fallback unboxes to int without any cast. I plan to drop the cast and leave the ternaries as they are. Pulling the read into a local variable would be neater, but it would change how these procedures are laid out, and I want this to be a cast-only edit.

The same cleanup applies to the growth and killings reads in the ungrown infecter procedures and to the `(boolean)` cast in Tj8Procedure. In one infecter file, the `MobEffect` import has no remaining use and can go. I still need to check the other procedures that use the same pattern, and confirm that each data key's declared type matches the cast being removed. If a key is declared loosely, removing its cast will stop it compiling. A test should confirm that anger goes from 0 to 1, from 1 to 0 and from 3 to 2. For a source that is not a WardenMonstrosityEntity, it should confirm that nothing is written and that particles still appear on a ServerLevel.